The forum intro screen is supposed to reuse the board details the thread list has already loaded, rather than fetching them again. The thread list screen does not expose that board information anywhere the intro screen can read, so this reuse does not work today.

ForumThreadsListActivity keeps the board in its instance field forum_info. It fills that field from obj.getForumInfo() when forum_info is null or mpage is 1. ForumIntroActivity is meant to read a static currentForum from the list activity. If that is non-null, it builds its header from it and skips the network call. Otherwise it falls back to GetBoardInfoTask. The intro side now refers to the correctly spelled ForumThreadsListActivity, but no such static field exists there yet. I'll add a public static currentForum and assign it in the same branch that sets forum_info.

Handing the data over through an Intent extra would probably need ThreadListFromFidResponseData to be serializable, and the intro code already expects a static. The field holds only the response data, not the Activity, so it keeps no Activity alive. The value is updated on every mpage == 1 load, including refreshes, and loading later pages leaves it alone unless forum_info is still null.

One point still needs a look. The static outlives the list screen, so opening the intro for a different board could show stale data unless something checks the board id. On this path, category, fup, icon and url are never set, so they stay 0 or null. A test should confirm three things: the static matches forum_info after the first page loads, it is unchanged after page 2, and the intro screen makes no board-info request when the static is set.